The group chat feature does not build. The view interface is out of step with the presenter that calls it and with the generic base framework classes. Its signatures need to match their callers: the parameter names the presenter passes by name, nullable list elements, and the generic base activity and fragment types. That way the presenter, fragment and framework compile together again.

Today GroupChatView declares getItemList() and takes ArrayList<GroupChatMessage> and ArrayList<String> with non-null elements. getBaseActivity() and getSelf() return raw BaseActivity and BaseFragment. addItems has the parameters isNewMessage, forceScrollToBottom and isOrderNeeded. But GroupChatPresenterImpl calls addItems(..., auto = true, initialLoading = false), so those named arguments don't resolve. The presenter interface now becomes BaseToolbarFragmentPresenter<GroupChatView>, which suggests the framework types are generic, so the raw BaseActivity and BaseFragment returns probably no longer compile either. I'll rename the addItems parameters to auto, initialLoading and needOrderUpdate. needOrderUpdate keeps its default of false, and I'll update the KDoc to match. I'll use star projections for the base types and an itemList property in place of the getter. I'm making the list elements nullable because the Java-facing side of the framework probably produces platform types.

The presenter calls must switch from listOf to arrayListOf, because the parameters are ArrayList. The fragment has to implement the itemList property and the new signatures. Its adapter code should be checked to see how it handles null elements now that the lists admit them. The fragment's willSaveVariables also changes in step. A compile check is what matters most here. Beyond that, a test should confirm that addItems without needOrderUpdate behaves like passing false, and that deleteItemsWithId still removes rows by id, not by adapter position.